The full-screen wallpaper screen that opens when a gallery tile is tapped is still called MainActivity, but the app launches into the gallery. The name misleads anyone reading the code. The screen should be named for what it does, sharing or setting one wallpaper, with tap behaviour unchanged.

Today, tapping a non-ad tile in GalleryActivityNew builds an Intent for MainActivity. It passes feedItem.getIndex() as "index", which is the image's position in Constants.IMAGES and not the adapter position that counts ads. It starts the screen with startActivityForResult using request code 1, then shows the interstitial only if it has loaded. On return, onActivityResult calls updateAdvertismentWithDelay(0). The comments there also name MainActivity. None of this logic is wrong. Only the target's name is, because the gallery is the real entry point and "Main" suggests otherwise.

I am renaming the detail screen to ShareActivity rather than just rewording comments, so the type itself says what it is. Here that means switching the setClass target and the two comments. The extra, the request code and the ad handling stay the same. Elsewhere, the class file, the manifest declaration and any layout or other references probably need updating too, and I still need to check them. A test should pin down that the launch intent resolves to GalleryActivityNew and that the gallery still comes up with its grid populated.